The image compression/rotation helper can crash or return bad results on low-memory devices. When a bitmap allocation fails, it carries on and dereferences nulls. When writing the output fails, it still returns the new file path as if it succeeded. It also never closes the output stream. The helper should fall back to the original path whenever it cannot produce a real output file.

The method allocates `rotateBitmap` and `newTargetBitmap` inside try blocks that catch `OutOfMemoryError` and only print the stack trace. Either one can therefore be null, and the code goes on to draw into and compress it, which probably throws a NullPointerException. Later, `path` is set to `imagePathName` before the `FileOutputStream` is even opened. A `FileNotFoundException` then still hands callers a path to a file that may not exist or may be empty. The stream is also never closed, so a file handle leaks on every call that opens it.

I'm keeping the existing error style rather than rethrowing. Right after each allocation I return the original `path` if the bitmap is null, so callers get a usable image instead of a crash. I move the `path` assignment to after `compress` and close `fos` in a finally block, guarded for null and catching `IOException`. That needs an `IOException` import if the file doesn't already have one. I'm not handling `compress` returning false. Tests should check three things: a forced allocation failure returns the input path, an unwritable output directory returns the input path, and a normal run returns the new file path with the stream closed.